In ChatCircleMemberAdapter2, the parameter of getItem, getItemId and getItemViewType is called paramInt. The name says nothing about what the value is, which makes the view-type logic harder to read and maintain. The parameter should be named for what it represents, the list position, with behaviour unchanged.

The three BaseAdapter overrides all take an int called paramInt. getItem and getItemId simply return it. getItemViewType compares it against 0, getRowCount() + 1 and getRowCount() + 1 + 1, returning 3, 1 or 2 for those rows and 0 otherwise. The value is plainly the adapter row position, so I'm renaming it to position in all three, which matches the Android adapter convention and makes the header/footer branching read naturally.

This is purely a local rename. Parameter names are not part of the override signature, so no callers or other files need touching. I'm deliberately leaving the return values and the comparison expressions exactly as they are, including the odd getRowCount() + 1 + 1 form, so behaviour cannot shift. Any existing test should still show getItemViewType returning 3 at position 0, 1 and 2 at the two rows after the member rows, and 0 elsewhere, with getItem and getItemId echoing the position.